Several screens built on our ad base activity misbehave around ads. The hook meant to run when the user brings the app back from the background to a screen is never called, so return-from-background logic such as a hot-launch splash never happens. A hot-launch splash that really is shown does not always let the screen move on once it closes. An interstitial's failure callback fires according to whether the ad was shown, which does not match what callers expect: it should mean that no ad could be loaded. The comments should describe what these helpers actually do.

Today `fromBack()` is an empty open hook on `AdBaseActivity`, and nothing in the class ever calls it. Subclasses can override it, but the override never runs. I need a single, process-wide notion of "the app went to the background", not a per-activity one. If I tracked each activity's own onStop/onStart, moving from one of our screens to another would look like a return from the background. `ProcessLifecycleOwner` reports onStop only when no activity is started any more, which is exactly the meaning I want. I'll keep one flag in a private companion object and register the observer once in its init block. Each activity's `onResume` checks the flag, clears it and calls `fromBack()`, so only the first screen resumed after the return gets the hook. The companion is initialized when `AdBaseActivity` is first loaded, as the first of these screens is created, so the observer is added on the main thread. Adding it there replays no onStop, so a cold start does not trigger `fromBack()`. This needs the lifecycle-process artifact on the classpath, which I still have to confirm in the build.

For `adStartInterstitial`, the wrapper currently wraps `onShow` to set a `shown` flag and passes a no-op as the delegate's third callback. The documented contract is "onFailed runs when it ended without being shown", but what callers actually use it for is "there was no ad". The delegate already gives a loaded signal as its third callback. I'll record `loaded` there, pass `onShow` straight through, and run `onFailed` in the close path only when nothing loaded. `onAdClose` and then `onAdFinish` still run in every case. In the ad-free state the delegate fires only the close callback, so `onFailed`, `onAdClose` and `onAdFinish` all run, and that matches "no ad was loaded". I'll reword the comment to say so.

`startHotLaunchSplash` currently passes `{}` as the delegate's first callback and `onJump` only as the second. As I read the delegate, the first callback belongs to the case where a splash actually appears, and the second fires when there is none. So after a real splash the caller is probably never told to continue. Passing `onJump` for both covers "when it closes, or at once when there is none". I need to make sure the delegate never fires both for the same splash; otherwise `onJump` would run twice and a screen could navigate twice. `startColdLaunchSplash` keeps its current wiring, and I'm only adding a comment to it.

The doc comment on `showCustomCountInAd` says `onAdClose` runs when all the ads are over. The behaviour is that it runs when the first one closes, so I'm correcting the comment to match rather than changing the code.

For tests, the delegate test should pin the ad-free path. Every helper must skip its ad and run only the callbacks that let the caller go on: jump, cold jump, close, reward and always, and custom close, in that order. Nothing may be added to the container. Beyond that, I'd like coverage showing that `fromBack()` fires once per real background-and-return, and not on cold start or on a configuration change. A test should also show that the interstitial's `onFailed` runs only when the loaded callback never came.